In EmoticonPicker, the record-reading code names its count of offsets `samplePixelCount`. The word "sample" is misleading, because the value is the full count of offsets read for the cached record. Rename the local so it says what it holds, with no change in behaviour.

When a record's `kind` is nonzero, this block reads three UTF strings into `cachedRecord` (name, type, value). It then reads an int count, allocates `cachedRecord.offsets` at that size, and fills it with that many ints. The local holding the count is called `samplePixelCount`. That suggests a subset or sample of the data, when it is simply the number of offsets stored for the record. The name is the only thing wrong here.

I rename it to `pixelCount` in the declaration, the read, the array allocation and the loop bound. The order of reads from `dataIn`, the zero default, and the `else` branch all stay as they are. No other file is involved. It is a local variable, so nothing outside the method can refer to it. Behaviour does not change, so there is no new test to write. Any existing test that decodes a nonzero-kind record should still produce the same offsets array.